When the old home screen opens a deal link for a deal the back end no longer has, for example an expired bus summer sale, the exclusive offers detail screen can end up looking empty instead of telling the user that something went wrong. The user then sees a blank page and cannot tell whether the deal is still loading or is gone. The detail screen should show its error box, with the standard network error title and message, whenever it cannot load the linked deal. We also want a regression test that checks this.

The test class already checks how the old product screens handle incoming links. One test, for example, confirms that a train booking link is handed back to MainActivity with its data string intact. None of the tests covers a deal link, though, and in particular none covers a deal link whose target the back end no longer knows. That case is the one that produces a blank detail page, so it is the one I want pinned down: the detail fragment should show its error box, and it should not sit with nothing rendered.

I mean to drive the flow the way a real user reaches it, without building ExclusiveOffersActivity directly with a made-up intent. I build an ACTION_VIEW intent for a deals URL with a specific deal slug, aim it at MainActivity using the application from RuntimeEnvironment, and set MainActivity up. Then I take whatever activity it starts next and launch that as ExclusiveOffersActivity. This way the test does not itself check that the home screen routes deal links to the offers screen. The existing framed helper gives me the ExclusiveOffersDetailFragment inside that screen. To do all this the test needs Uri, MainActivity and RuntimeEnvironment imported.

Loading happens asynchronously, so I use waitFor on the error title's isShown to avoid a race. Checking visibility right away would be flaky. Once the title is shown, I assert that the title text equals R.string.NetworkErrorTitle and the message text equals R.string.NetworkErrorMsg. I compare against the string resources and do not hardcode literals, so localisation changes won't break the test.

Some things still need a look. I have to confirm that the test's back end, or its fake, really answers with a failure or "not found" for the summer-sale-2019 slug. If it does not, the test proves nothing. I also need to check that getNextStartedActivity returns an intent that ExclusiveOffersActivity accepts. If the detail fragment turns out not to surface its error box today, then the fix belongs in the fragment's failure path, and the test should stay as it is.